The video activities screen no longer builds. Both places where it opens the WLS activity pass a named `userSelected` argument that the parameter object it builds probably no longer accepts. Video mode needs to compile and keep launching WLS with the same unit, course and completion information as before.

In two places `VideoActivitiesFragment` builds a params object from `playerParam.unitId`, `playerParam.courseId`, `presenter.isLastActivity(activityType)` and `presenter.isLastToComplete(activityType)`. It adds a trailing `userSelected = userSelected`, then starts `WlsActivity` for a result with request code 1. The params constructor probably has no `userSelected` parameter, so this named argument breaks compilation. Other call sites across the project are being brought back in line with real signatures in the same way: `containerId`, `sourceId`, `onlyViewConversation`, `goTo` without `add`, and dropping `activityId = null`. I drop the argument in both spots instead of adding a matching field back to the params class. Nothing downstream that I know of reads it.

I still need to check whether the local `userSelected` value is now unused in this fragment, and whether it was ever meant to change WLS behaviour. If it was, that behaviour is lost and needs its own follow-up. A test should confirm that both launch paths build their params with the same unit, course, last-activity and last-to-complete values and still use request code 1.